The cloud-disk search test feeds canned JSON from a per-test stub server. That JSON hard-codes one file named "合同" and an organization id. As a result the test only checks that the page repeats what it was handed, plus the URL-encoded query string. It never exercises real name matching.

The test should run against the shared application test server with a logged-in user and files the app actually saved to the user's own disk. Searching "合同" should then list only the files whose names match. This keeps the test honest as the server logic changes, and it matches the other cloud-disk tests.

Right now setUp starts a FakeCloudServer and registers fixed replies for queryOrganization and queryFilePageByName. A separate tearDown stops that server. The test then waits for the search adapter to hold exactly one item. It asserts that the item is named "合同" and inspects the recorded request to see that fileName was sent, either raw or percent-encoded. Nothing there proves the search filters anything. The stub returns the same one-element page whatever the query is, so the assertion about the request string is the only real check. That check is tied to the wire format and not to behaviour.

The sibling tests for choosing a disk and for recent files are moving to SharedTestServer.app(), which returns an AppServer, with TestUsers.login to establish a user. The file-activity test gains a withFiles helper that saves named files into the own disk through the activity route and waits until each one appears. I want the search test to build its world the same way. The files should exist because the app uploaded them, not because I typed JSON. So setUp keeps the CloudDisk init and the history clear, drops the stub wiring, and just takes the shared app. The @After tearDown goes away because there is no per-test server to stop. The shared server's lifecycle is probably managed elsewhere and still needs a look.

In the test body I log in "13800000001" / "张三" and seed "合同.pdf", "周报.docx" and "合同附件.xlsx". The query "合同" should match two of those and skip the weekly report, which is the actual filtering claim. The names now carry suffixes, because the app stores the full file name. The server probably returns the newest match first, so I expect "合同附件.xlsx" at index 0 and "合同.pdf" at index 1. That ordering is an assumption about the shared server's query, so I should confirm it before fixing the assertions.

I drop the request-body assertion entirely. The real server answering with the right two files is stronger evidence that the query reached it. The imports follow that: org.junit.After leaves, and SharedTestServer, TestUsers and AppServer come in. FakeCloudServer.idleUntil stays as the way to pump the looper until the adapter fills.

The test should pin down three things. There should be exactly two results, so a non-matching file never shows up. Each result name should be exact, including its suffix. The history half stays as it is: reopening the search with the same intent shows cl_history, so a performed search is still offered again. Because the server is now shared, leftover state from other tests could leak into results. The login and the fresh disk probably isolate that, but it is worth checking.